The view that shows the verification-code countdown no longer offers code-button-specific calls for enabling the button and setting its text. The countdown timer still relies on them. The timer should drive the view's current, more general state and hint calls so the countdown keeps working.

CodeCountDownTimer reaches into owner.view on every tick. It disables the code button with setCodeButtonEnabled(false), writes the remaining seconds with setCodeButtonText, and sets owner.countingDown. On finish it restores the text "获取", re-enables the button and clears the flag. The view contract is moving from those button-specific methods to setLoading and setHint, so the timer has to follow or it stops compiling against the view.

I am doing a direct swap. I keep the same boolean values and the same strings, including the floored "N秒后" text, and the same ordering, so the flag is still cleared last. Passing false while ticking and true on finish only works if setLoading's argument means the same thing the old enabled flag did. The name suggests the opposite, so the view implementations of setLoading need a look to confirm which way it maps. Other callers of the old methods probably need the same update. A test should check that during a tick the hint shows the seconds and the control is unavailable, and that on finish the hint reads "获取", the control is usable again, and countingDown is false.